The discount calculator fails on ordinary input. Typing a lone "-", ".", or "," into the price or discount field, or a decimal with a comma such as "12,5", breaks it because the text is not parsed as a number. Partial input should leave the results as they are, and a comma should count as a decimal separator, as it does in many locales.

Right now calculateSavings passes each non-empty field straight to Float.parseFloat. That only accepts '.', and it throws NumberFormatException on text like "-" or "," that the user types on the way to a real number. Nothing catches it, so a half-typed value probably takes down the calculation. The output already uses DecimalFormat with the default locale, so the separator it shows can be a comma. Yet a comma typed in is rejected, which is inconsistent.

I'll swap ',' for '.' before parsing both fields. I'll also wrap both parses in a single try/catch that just returns, leaving the previous outputs untouched. This seems better than pre-validating with a pattern, because parseFloat already decides what counts as a number. One edge case: if the discount parses but the price then fails, rate is already updated and the outputs are stale until the next valid input. That is acceptable. The comment about the separator needs updating too. A test should type "-" and "," into the price field and check that the outputs stay at "0.00", then check that "12,5" with a 10% discount gives "1.25" and "11.25".